UserProfileActivity calls its LiveData and fragment-transaction objects through single-letter methods such as p, n, s and j, whose meaning is unclear. The code is hard to read and review. It should use the standard, readable LiveData and FragmentManager API names, with exactly the same behaviour for sync state, fragment display and billing callbacks.

The activity currently does four things through these calls. loadSyncState reads "sync_in_progress" (default false) from shared preferences and pushes the result into the sync LiveData with p. showProfileFragment builds a transaction with n, s and j to put UserProfileFragment into R.id.container. The billing callbacks push true and the helper through p. Judging by context, p behaves as setValue, and n, s and j behave as beginTransaction, replace and commit. I will use those names.

I choose setValue over postValue on purpose. The comment in onBillingReady depends on the helper being stored synchronously, before profileViewModel.onBillingHelperReady runs. postValue would defer the update and break that ordering. The fragment flow stays replace followed by commit, with no back stack, as it is now. Other classes, including IdentitiesFragment, AwsImportFragment2 and SyncStatusPresenter, need the same renaming. Their comments that name p also need updating.

A test should check three things. First, the helper LiveData already holds billingHelper when onBillingHelperReady is called. Second, loadSyncState mirrors the preference, including the false default. Third, the container ends up hosting UserProfileFragment.